The core's threading helper object is named ThreadUtils2, and callers reach it through two typealiases, DispatcherFactory and WaitTimeLogger. So the same object goes by three names across the codebase. It should go by one plain name, ThreadUtils, everywhere, so readers and searches find a single thing.

Today the object in com.ixtenix.felis.core.util is declared as ThreadUtils2. Its file ends with two typealiases, DispatcherFactory and WaitTimeLogger, and a comment saying callers name it by each role. DispatcherModule creates the default, network, single and storage dispatchers through DispatcherFactory. This repository's awaitInitJob logs the wait for initJob through WaitTimeLogger. AndroidInstalledAppsProvider uses ThreadUtils2 directly. All three names point at the same object, so the role aliases add indirection without adding separation. I am renaming the object to ThreadUtils and dropping both aliases, rather than keeping the aliases as thin wrappers.

Renaming the object and dropping the aliases breaks every caller, so each one has to switch to ThreadUtils: the import here and the logWaitingTime call in awaitInitJob, DispatcherModule, and AndroidInstalledAppsProvider. Any remaining references to ThreadUtils2, DispatcherFactory or WaitTimeLogger elsewhere still need a search. Behaviour should not change; the calls pass the same marker and label as before. Compiling is the main check, and existing tests that rely on waiting for the init job should keep passing.